In GameCanvas, the loops that walk the linked-sprite tables use the index name `col`. The local that holds `partners[...]` is called `bullet`. Neither name fits. The index is a slot in the link tables, not a column. The object is the sprite attached to a linked enemy, not a projectile. The real bullets in the same blocks are the flames from `spawnEnemyBullet`, so a reader can easily mix the two up in this long code. I want these names to say what the values are, with no change in how the game behaves.

The same pattern appears in several places: the missile-hit handling, the left-side linked update for kinds 0, 1 and 2, and the right-side update for the same kinds. Each one loops `for (int col = 0; col < linkedCount; col++)`. It skips entries where `linkedSprites[col]` is not the current sprite. When `partners[col]` is not null, it stores that partner in a local named `bullet`. The code then sets its `frame` (and for kind 1 also its `transform`) and moves it with `setCenter` relative to the linked sprite. It uses `bullet.getCenterX()` and `getCenterY()` as the point where it spawns flames through `spawnEnemyBullet`.

The trouble is only the names. `col` suggests a grid, but it indexes into parallel arrays `linkedSprites` and `partners` up to `linkedCount`. `bullet` is the worst one, because the actual enemy bullets in these blocks are the flames. A line like spawning a bullet at `bullet.getCenterX() + 3` is confusing to read. A comment near the missile-hit code already calls these "linked entries", and comments in the kind 0 and 1 branches already call the object "the partner". So the names `link` and `partner` follow words the code already uses.

I'm renaming by hand, one block at a time, and not with a blind search-and-replace. `bullet` is a common word and might appear elsewhere in the file with its real meaning. `col` might be a genuine column index in tile or map code. Each rename therefore stays inside the scope of these loops. Every loop header declares its own `int col`, and every `Sprite bullet` is declared inside the `partners[col] != null` branch. That makes the scopes small and clear, and renaming inside them cannot capture or shadow another variable. I'll check that no `link` or `partner` already exists in any enclosing scope, since Java would reject a local that shadows another local. A field of that name would be shadowed silently, so it needs a look too.

I'm not changing any logic, even where it looks odd. The expression `angle = partners[col].directionTo(player)` is still read through the array and not through the local. I'll rename the index inside it but keep its form. The angle buckets differ on purpose between the left update (3–6, 7–9) and the right update (3–5, then 6–9 in the case 0 switch). The right-side comment about that split stays accurate. Kind 1 setting the partner's transform while kind 0 does not is also kept as it is. The kind 2 branches use the assign-in-parentheses form `(bullet = partners[col]).setCenter(...)`. They become `(partner = partners[link])` with the same evaluation order.

No other file has to change. These are locals, so no signature, field or public name moves. The surrounding comments stay valid; one or two say "partner" already and now match the code.

For tests, behaviour must be identical. The most useful check is a regression around the linked enemies. A missile hitting a target of type `enemyBase + 3` or `+ 4` should still take `missile.frameCount` off the partner's `frameCount` when a partner exists, and off the target's own otherwise, once per matching link entry. For each `directionTo` value from 0 to 11, the partner's frame, transform and centre should match the current results on both sides. Flames should spawn at the partner's centre with the same velocity and transform. At minimum the file must compile cleanly.